Five list screens, including SameCityFragment, each carry their own copy of the check that drops a page answer which a pull to refresh has overtaken. The copies could drift apart. The response should answer the question itself, so every screen keeps exactly today's behaviour from a single definition.

In SameCityFragment.notifyTaskCompleted, when taskid is 3 and the answer succeeded, the code parses the data as a Page of SportsSquareNewEntity. It returns early if that page's number differs from pageno, because a pull to refresh reset pageno to 1 and the refresh's own answer is still coming. The same block, with only the task id and variable names changed, sits in MyPublishDynamicActivity, SportSquareAllFragment, NearByFragment and SportSquareActivity. I am moving it onto ResponseEntity as isPageOtherThan(pageno).

The comparison needs only the page number, so parsing the page as Object is enough. That is probably fine, because getPageData already returns null on failure or empty data. The new check still treats a failed answer, or one without a page, as not stale. I should confirm that getPageData(Object.class) parses the page number the same way it does with the entity class. A test should cover a stale page, a matching page, a failed response and empty data. After an early return, onRefreshComplete must not run.